In the downloads list, deleting a row while another download is still running breaks that download's updates. Progress and the final "Complete" state either land on the wrong row or get lost, because the rows below the deleted one move up. Each download should keep updating its own row however the list changes.

In the progress and completion callbacks, DownloadManger writes into data.get(vd.getpos()). The position stored on the VideoCash is set when the download starts and is never refreshed. If an earlier row is removed from data, every later row moves up one slot. The stale index then points at a neighbour or past the end of the list. The completion path wraps this in a try with an empty catch, so the "Complete" state is silently dropped. The progress path may update the wrong item.

I'll look up the row again by getId() before each write and store the result back with setpos. That way the later vd.getpos() calls in the same block hit the same fresh index. I don't want to renumber positions on every delete, because that would mean tracking every live VideoCash. If the row is gone, getpos returns -1, so data.get throws instead of touching another row. Whether the progress path catches that throw still needs a look. The test should start a download on row 1, remove row 0, and then wait for row 0 to read "Complete".